A custom header named "authorization" in any casing other than exactly "Authorization" is still sent alongside the configured auth. The server then gets two Authorization values. Also, when MCP client initialization fails, the client is left open and leaks resources. Both should be fixed so failed connections clean up.

When building the request headers, the loop skips a custom header only if its name equals "Authorization" exactly and authType is not NONE. HTTP header names are case-insensitive, so a user who types "authorization" or "AUTHORIZATION" gets around that check. Their header then goes out next to the one from the configured auth type, which the comment above says is what we want to avoid. Comparing with equalsIgnoreCase closes that gap and keeps the NONE behaviour: with no auth set up, the custom header still passes through whatever its casing.

Separately, if mcpClient.initialize() throws, the catch block classifies the cause and rethrows, but it never closes the client. Any transport or connection it opened probably lingers. I close the client first thing in the catch, before the classification, so every exit path releases it. That covers the mapped causes and the unchanged rethrow alike. The catch already has to classify by cause, so closing there is simpler than restructuring with finally, since a successful client must stay open. Tests should check a lowercase custom Authorization header is dropped when auth is configured and kept with NONE. They should also check that close is called when initialize fails.